The Arrow class uses misleading names. Its horizontal limit is called maxY, even though it is compared against x as the arrow flies right. The method that lets a held arrow go is called stick(), which suggests it embeds in something. The class comment repeats both errors. I want names and documentation that say what the code does, so readers and tests are not misled. Behaviour should not change.

Arrow stores a bound in a field called maxY and takes it as the constructor argument maxY. Its only use is in the tick while flying, where x grows by SPEED and the arrow stops flying and calls owner.removeTask(this) once x > maxY. So it is really a horizontal limit, and I am renaming the field and the parameter to maxX. The method stick(x, y) sets the position and clears held, which releases the arrow from the bow rather than sticking it anywhere. The class comment already describes this as "stick() releases it", so release() is the honest name. I am updating the Javadoc to say release() and maxX.

This is a pure rename: the > comparison, SPEED and the state handling stay exactly as they are. Every caller of stick() must switch to release(), including ArcherTest's collision checks against WheelEnemy. Any call site that passes the limit to the constructor probably needs a look for confusing argument names, but the arguments keep their order. The existing tests, once pointed at release(), should pass unchanged, which confirms behaviour is preserved.